Callers reach `UpdateManager` through a mix of methods (`setUpdateListener`, `notifyUpdate`, `checkUpdate`, `addListener`, `addNotifier`) for unknown page types. Follow events are also read through inconsistent accessors. Every jump site should handle an unrecognised page type with the same update call. Follow handling should use one consistent set of event fields, so the live room and its siblings behave alike.

In this live fragment, an unknown `PageType.UN_KNOW` jump calls `UpdateManager.getInstance().setUpdateListener(AppUpdateNotifier)`. Sibling screens use differently named calls for the same step, which is probably why the behaviour has drifted. I'm moving every site to a single `queryUpdateStatus(AppUpdateNotifier)`, not keeping several aliases. That way there is one entry point to reason about. The navigation intent still carries "JumpMessage" right after the update call.

The follow handler compares the anchor's user id against `event.followedUserId` and reads `event.isFollowed()`. `FollowAuthorEvent` is to expose `userId` and `followed`, so I switch to those. The early return for other authors stays as it is. `PlayBackFragment`, `DynamicFragment` and the replay view need the same rename, and `FollowTopicEvent.isFollowed` is used in `DynamicFragment`. Other call sites not covered here still need a look. A test should check two things. A follow event for a different user id leaves the state alone. An unknown page type triggers exactly one `queryUpdateStatus` before the intent is set.